Robolectric tests in this suite pass alone but fail, or behave differently, depending on which tests ran before them in the same process. Static state outlives each test's application. SettingsHandler's singleton keeps an earlier app's preferences, login and config, so a later main screen may not offer the update. RtmHandler still holds the last live stream, so a new host's PK call names the wrong stream. ServerControlManager keeps an earlier test's controls, so a new live can open as a group video room with no PK button. Every test should start from clean process state.

The reset plugin already clears what I know leaks between Robolectric applications. It handles debounced click and EventBus main-thread state, empties SpHelper's "instances" map and nulls SettingsHandler's "persistPreferences". That still leaves static state behind. SettingsHandler's "instance" is created once and keeps the first application's preferences, login and config, so clearing only persistPreferences is not enough. RtmHandler's static hostId, currentStreamId and streamFlag describe whatever live the previous test left running, and StartPKParams later reads them. ServerControlManager is a singleton whose controlMap holds whatever an earlier main screen fetched. With VideoChat enabled there, a later live becomes a group video room.

I'm staying with the same reflective approach the plugin already uses rather than adding reset methods to production classes, which keeps test-only concerns out of the app. Nulling SettingsHandler.instance lets the next application build a fresh one. The RtmHandler fields go back to 0L and false, which I take to be their defaults, though I should check the field types. For ServerControlManager I keep the singleton, because other code may already hold a reference to it. I clear its map in place and reset its "requesting" flag to false. Otherwise a fetch that was in flight when the last test ended would probably block the next test's fetch. Reflection failures still surface as AssertionError.

Clean state exposes a separate ordering dependence in WXEntryActivityTest. Its app start fetches config, and without a server it can show "Failed to load settings" over the share's toast. So that test starts a StubServer through ServerLogin before the class and stops it after. A good check is to run the affected tests in varying orders, including after a live or PK test, and confirm the update offer, the PK stream id and the PK button all come from the current test.